Error logging in the retro claim effect and the related service classes goes through an unclearly named logger, `k.a.b_2`. That makes failures hard to trace and inconsistent with standard Android tooling. Request errors should be logged through Timber at error level, keeping the same message text.

Right now `RetroClaimEffect.onError` calls `b_2.b("%s%s", "$reqTag - ", error)` to record the failure. It then dispatches `CancelAction` to the app store and calls `failed()`. From the call sites, `b_2.b` looks like the error-level logger and `b_2.a` like the debug one, but the name says nothing about that. The same pattern shows up in `ExpiringPointsService`, `ActivityRedemptionService`, `FrequentFlyerRefresher`, `BackgroundWorker` and `WebViewManager`. I'm moving all of them to Timber together so logging is consistent across the codebase.

The mapping I'll use is `b_2.b` to `Timber.e` and `b_2.a` to `Timber.d`. I'll keep the format strings and arguments as they are, because Timber accepts the same format-plus-varargs form, so the log text shouldn't change. In this file only the import and the one call change. The cancel dispatch and `failed()` stay exactly as they are. One thing I still need to check is whether a Timber tree is planted at app startup; if none is, these logs will go silent. A test could stub the request error and check that `CancelAction` is still dispatched. Checking that the Timber output matches the old text would need a tree planted in the test.